The presenter test graph always opens the multi-issue presenter with fixed optional extras, so tests can't pass anything else, such as an action bar override. We want tests to supply extra optional extras, so that display mode, action bar and back-navigation behaviour driven by those extras can be checked.

Right now `PresenterTestGraph.open` builds the fragment arguments with `openContentParams` plus an `optionalExtras` bundle that holds only `content_presenter` set to `storytelling`. No caller can add anything to that bundle. A test that wants to start the fragment with, say, a `config_action_bar_override` entry has no way to do it. The new test in the fragment test class needs exactly that, to check `getDisplayMode`, `isSinglePage`, the action bar config and back handling.

I'll add an `extras: Bundle` parameter that defaults to an empty `bundleOf()`, so existing callers don't change. I'll merge it into the fixed bundle with `putAll` rather than replacing that bundle, so the storytelling presenter key always stays. One edge case: a caller could override `content_presenter` itself, because `putAll` runs last. That seems fine. The test should confirm the override leads to MODAL mode, that a child screen switches to EMBEDDED, and that back pops the child before `navigateUp` is called.